Web pages across the app are loaded from server addresses that are hardcoded inline, with different hosts and ports repeated in many classes. This applies to the room lease list in HouseWebActivity and to the about, protocol, door and shop pages. Pointing the app at another server today means hunting down every literal. The base addresses should be defined in one place so a server change is made once.

HouseWebActivity loads the room lease list from a full literal URL that includes an IP, a port and the path "//AppWeb/page/RoomLease/roomList.html". The same pattern appears in other fragments, which each embed one of several servers. So the cause is simply scattered literals. I'm moving the base addresses into the project's Constant class, under Constant.Url, as separate host entries (HOST, HOST2, HOST3), because the pages really do come from different servers and folding them into one would change where they load from. This screen uses HOST3, with the path appended unchanged.

I keep the doubled slash in the path as it is. That way the final URL matches the old one exactly, as long as HOST3 has no trailing slash, which I still need to check in Constant. The import of Constant goes into every file I touch. A test, or at least a manual check, should confirm that the concatenated URL for each screen equals the old literal.